Editing one of my own word lists is not covered by any test. The flow involves changing the title and intro, picking a different cover, adding a tag, deleting one word and adding another, then saving. Nothing checks that all of this reaches both the local database and the server, or that the list's version moves forward. A regression here would quietly lose a user's edits or leave the device and server out of step. I want an end-to-end test that proves a save writes every edited field and the new word set, with a newer version, in both places.

Today the word-list tests in this class cover list previews and related screens. Their `heads` helper turns a list of `ListWord` into word heads in whatever order the query returns them. None of them opens `EditListActivity` on a list the user owns, so the save path of the edit screen has no coverage.

The tricky part is the fixture. An edit is sent to the server against an existing list id, and I also want to read the result back from the server afterwards. A list inserted only into the local database will not do, because the server would not know about it. So I will make the list through the app's own `HttpManager.createList` call, block with `waitFor` until the subscription hands back the book, and then store it the way the create screen does: `ListBookHelper.addList` for the book, plus one `ListWord` per head inserted with `insertOrReplaceInTx`. That gives a list whose bid, tags and `versionTs` all came from the server, which is what a real user would be editing.

The test then drives the screen the way a user would. It waits for the six default covers to load, types a new title and intro, and clicks the second cover. It opens the tag dialog and clicks the fourth tag, then confirms. Next it deletes the row for "apple" and uses the header's add button to launch the add-words screen. It feeds back a result carrying "chair" and waits until `addWords` contains it. The word list is a `RecyclerView`, and Robolectric does not lay it out by itself, so `findViewHolderForAdapterPosition` would return null. I will add a small helper that measures and lays the list out at a fixed size before fetching the row. The rows are the header at position 0, then apple and bread.

After save, the test waits for the activity to finish and checks several things. The result code must be `RESULT_OK`. The locally stored book must have the title "Food" and tags Primary then CET4, and its `versionTs` must be strictly greater than the created one. The local words must be bread and chair. On the server side, the test fetches `getSharedWBData` for the bid through a new package-level `get` helper in `MyBooksTest`. That response must contain the new book name, `cover/green.png`, the new intro and "chair", and must no longer contain "apple". The cover and tag expectations rest on the order of the default covers and tags, presumably green second and CET4 fourth; I should confirm that order before relying on it.

Word order is a real risk. The query orders by time descending, but the fixture words carry no explicit time and "chair" comes from the server path. Asserting a fixed order would make the test flaky. I will make `heads` sort its result so comparisons don't depend on order. Because `heads` is shared, the other tests that use it still need a look, to make sure their expected lists are already in sorted order.

What the test must pin down is that every edited field persists on both sides. That means title, intro, cover, tags, a deletion and an addition, together with a version bump on the local copy. Otherwise a save that only half-succeeds, or one that saves without the new version, would still look fine.